Reminder scheduling in BaseReminder builds its alarm broadcast through a compat helper under app.compat that is being retired. The same broadcast behaviour should come from the intents-package helper the rest of the project is moving to. That keeps one shared way of creating pending intents.

Right now BaseReminder builds an explicit Intent with the receiver class, the action and CATEGORY_DEFAULT. It wraps that Intent via PendingIntentCompat.getBroadcast, passing the request code and PendingIntentFlags.apply(FLAG_UPDATE_CURRENT), and then hands the result to the AlarmManager if the service is there. The need is consolidation. Pending intent creation is probably moving to intents.PendingIntentHelper in other files. Keeping the old app.compat import here would tie this class to a helper that is going away.

I swap the import and the call site only. The argument list stays the same, including the flags still going through PendingIntentFlags.apply. I still need to confirm that PendingIntentHelper.getBroadcast has the same signature and doesn't add or strip flags on its own. Otherwise the mutability or update behaviour of reminder alarms could shift. A test should check that the scheduled PendingIntent targets receiverClass with the given action and request code. It should also check that rescheduling with the same request code updates the existing alarm rather than creating a second one.